The music effect model in the editor keeps its waveform as a bare byte array. Other code works with a structured sound data type from the core domain, so waveform data has to be handled as opaque bytes. The editor music effect should carry that core sound data type directly.

Right now EditorMusicEffect declares waveData as a nullable ByteArray. That leaves the waveform as untyped bytes inside a data class, and the generated equals and hashCode compare ByteArray by reference. I want the field typed as SoundRawData? from com.fenriro.sdk.core.domain, so the model carries the same representation the core uses. It stays nullable because some music effects probably have no waveform yet. Keeping ByteArray and converting at each consumer would leave the data class equality problem in place and spread conversions around, so changing the field type is the cleaner fix.

Every constructor call and copy() that passes waveData needs updating. That likely means whatever builds music effects from MusicDataExtractor output, plus any persistence or restore path, and those still need a look. The EffectsManager updates happening alongside are separate renames and a visibility change. A test should check that a music effect built with sound data keeps it through copy and equality, and that a null waveform still works.